The share target adapter has a method called setEnabled. It reads like the ordinary view method, but what it actually does is enable or disable every row in the list. Callers should be able to see that from the name, and the behaviour should not change.

Today ShareTargetAdapter.setEnabled stores the flag and calls notifyDataSetChanged. Rows already on screen rebind, and during bind each one gets shareViewHolder.itemView.setEnabled(enabled). An adapter is not a view, but the name copies View.setEnabled. At a call site next to RecyclerView or view code it looks as if the list itself is toggled, when really it is the state of every row. I considered keeping the name and leaning on the javadoc. But readers see the call site, not the doc, so a plain rename to setItemsEnabled is the cheaper fix.

The body stays the same. The field still drives bind, and notifyDataSetChanged still forces visible rows to pick up the new state. The comment in the bind path names the method, so it has to follow the rename. Every caller of the old name needs a look and an update. Those are probably the share screen classes, and the compiler will flag any I miss. A test should check two things after the call: every bound row's itemView reports the new enabled state, and rows bound later while scrolling inherit it as well.